Adding a tag from the document tags screen opens its dialog through an awkward call. Every argument is passed by position, including several placeholder defaults, and string resources go through an unclear helper. I want that call to name only the title, the hint and the positive button label, and to resolve strings through the activity, so the dialog setup is readable and matches the tags screen.

Right now AddTagDialogCoroutine calls showSingleEditDialogDefaults with a long positional list: the title, a null, the hint string twice, two zeros, false, and then the "new" label. Each string is resolved through kotlin.jvm.internal.m_2.s, whose purpose is unclear. The result is then split by hand from pair.first and pair.second. No reader can tell which slot means what. The tags-screen coroutine is being moved to showSingleEditDialog with named arguments, so keeping a second calling style here would be inconsistent.

I'll call showSingleEditDialog, passing the title by position and hint and positiveText by name, with strings coming from activity.getString. I'll destructure the result straight into dialog and editText. The old call passed the hint string in two slots, so I need to check that the defaults fill the second one sensibly. The trimming and the early drop of blank input stay as they are. A test should confirm that whitespace-only input still adds no tag and that a trimmed name is stored.